Across the app, view lookups and a few other expressions carry casts that do nothing: results already typed as View are cast to View, and similar. These redundant casts clutter the code and set off lint warnings. They should be cleaned out without changing behavior.

In FlashVideoView's getView(), the lazy lookups for exchangeBgView, bigCoverView, smallCoverView and chronometerView each cast the result of findViewById to View. The fields are Views, so the cast is pure noise. Dropping it leaves the null checks on the field and getRootView() as they are, and it leaves the resolved views as they are. The same pattern turns up elsewhere: a (View) cast on an inflate result, a (double) on a literal that is already double, and casts on generic list gets where the element type is probably already declared. I'll treat all of these as one lint cleanup.

I only remove casts that are truly redundant. Casts to narrower types stay, such as (FlashVideoView) for primaryView or (ImageView) in other files. Some of those may also be unneeded if the project targets an API level with generic findViewById, but I'm keeping this pass to no-op casts only. There's no new behavior to test. Success means the project still compiles and those warnings go away.